The face-effect page fragment listens for item-selection events under the shared USERS key. Anything else posted on that key probably reaches it and is treated as a FuItemBean, and its selection posts may reach user listeners. Selection changes need their own dedicated event key.

Today FuPageFragment registers selectionObservable in a field initializer with EventBus.getInstance().register(Constants.USERS). It releases it only in onDestroy through unregister with the same key, so every instance holds one subscription on that tag. USERS reads like a general user-related key. Reusing it for FuItemBean selections probably means any post on that tag reaches this fragment typed as FuItemBean. It also probably means selection posts reach whatever else listens there. I want a key that names exactly this event, so I'm pointing both the register and unregister calls at a dedicated selection-changed constant. Both must use the identical tag, because unregister looks up the subject list by tag and otherwise would not remove this instance's subject.

Whoever posts selection changes still needs a look and must move to the same new key, or the fragment hears nothing. The bus is also losing its alias methods (getDefault, observe, toObservable and similar). This file already uses getInstance, register and unregister, so nothing more is needed here. A test should check three things: a post on the new key reaches the fragment, a post on USERS no longer does, and after onDestroy this instance's subject is gone from the new key.